UpperBoundComparator only accepts elements of the project's own UpperBoundType. When it is handed upper bounds that are ordinary Kotlin KType instances, for example from a type parameter's upper bounds, sorting fails with a cast error. Make it order any KType by name.

Right now compare casts both arguments to UpperBoundType and reads getClassifier() from each. It then takes a name from the classifier: the Java class name when it is a KClass, or getName() when it is a TypeParamRef. Apart from that classifier lookup, nothing in the comparison needs anything specific to UpperBoundType. So the cast is narrower than what the code really uses, and plain KType values from reflection throw ClassCastException. Casting to kotlin.reflect.KType, which also exposes getClassifier(), widens what the comparator accepts and leaves the naming and ordering logic untouched. I prefer this over wrapping every KType in UpperBoundType at the call sites.

The null-classifier paths and the per-classifier branches stay as they are, and UpperBoundType values probably still work if that type implements KType. That needs a check. Callers that build these comparators may need their element types adjusted. A test should sort a mix of KClass-based and type-parameter-based KTypes and check the resulting name order.